The loyalty screen's view holders and their layouts are being reworked into standalone holder classes built on more generic, reusable layouts. The loyalty list adapter still binds to the old view names and callback names, so it no longer matches. It needs to drive the new views with the same behaviour. The header shows the customer's points, or a login button when there is no customer or no points. The points, rewards and prize sections keep their titles. The primary and secondary clicks on the points rows must reach the intended handlers, not a confusingly named long-click/click pair.

Today, in `onBindViewHolder`, the header branch takes `customer?.loyaltyProgramPoints?.toLong()`. When it has a value, it shows `cardView`, hides `btnLogin` and fills `tvYourLoyaltyPoints` with the "you_have … point" text. Otherwise it hides the points text, shows `btnLogin` and wires it to `onLoginClick`. The points section assigns `onPrimaryClick` to the inner adapter's `onItemLongClick` and `onSecondaryClick` to its `onItemClick`. That mapping is easy to misread, since "primary" landing on a long click is not obvious from the call site. The rewards title sets `binding.title`, and the prize section toggles `tvSectionTitle`.

The header holder now wraps `LoyaltyCardBinding`, and the points section holder wraps `ListTitleBinding` with a `recyclerView` and an inner `LoyaltyPointsAdapter`. The adapter therefore has to use the new generated names. On the header, the card is `card`, the login control is `title`, and the points text is `subtitle`. The rewards title text variable becomes `textValue`, and the prize section header becomes `headerText`. I keep the logic exactly as it is and only retarget the names. I don't rename things back or add alias properties, because the generic layouts are meant to be shared.

For the points rows, I assign `adapter.onPrimaryClick` and `adapter.onSecondaryClick` directly. The callback names then line up end to end, matching the `onPrimaryClick`/`onSecondaryClick` properties on the new points holder. I still need to confirm that `LoyaltyPointsAdapter` exposes those two properties, and which gesture each one is attached to. If primary still means long press inside that adapter, behaviour is preserved. If not, it changes, and that must be deliberate. Two other spots still need a look: the prize section still sets `adapter.onItemClick`, and the layout XML must actually declare `card`, `title`, `subtitle`, `textValue` and `headerText`.

Edge cases stay as they are. A null customer and a customer with null points both take the login branch, and a null `points` list skips wiring the section entirely. Tests should pin down the following. With points present, `card` and `subtitle` are visible and `title` is gone. With no customer, or null points, `subtitle` is gone and tapping `title` invokes `onLoginClick`. In the points section, triggering the primary and secondary actions on a row calls `onPrimaryClick` and `onSecondaryClick` respectively, each with that row's point.